On the machine-number input page, the BLE scan starts when the page loads and stops only after a successful boot. If the user leaves without booting, or after a failed boot, the scan keeps running in the background. The scan should run only while the page is on screen.

Right now initData gets the BLEService instance, initializes it and calls startScan. The only place that stops the scan is the successful-boot path. A failed boot deliberately leaves it running so a retry is quick. So when the user backs out, or the activity goes to the background, the LE scan callback stays registered with the adapter. That wastes battery and probably finds devices no one is waiting for. I want the scan tied to the page's visibility: stop it in onPause, start it again in onResume.

The startScan in initData stays. That means resuming right after setup calls startScan a second time. I need to check that BLEService tolerates a repeated start without registering a duplicate callback. Calling stopScan after a successful boot has already stopped it should also do no harm. I'll update the comment in initData to match. The test should open the page, confirm the adapter has a scan callback, then pause, stop and destroy the activity without booting, and assert that no callbacks remain.